The recompose-restart dispatcher for the order screens no longer builds. Most branches call recompose helpers that the view files do not provide: a four-argument `recompose…` helper per branch, a `ProductOrderViews` holder for `initTitle`, and a `MainOrderViewKt` class. When Compose restarts a scope for the supplier title, the BNPL onboarding close button, the cancel-order view, the "open my BNPL" button, the order details view, the fragment content or the status preview, the composable that actually exists should run again with the right flags. Without that, these screens cannot compile or recompose.

Right now `OrderComposeContent.invoke` switches on a kind, casts `this.target` to the type for that branch, and unpacks the composer and the changed Integer. Only case 0 follows the usual restart shape: it drops the incoming Integer and passes `updateChangedFlags(this.flags | 1)` to `initTitle`. Even that call goes through `ProductOrderViews`, and the composable probably lives on the file-level class `ProductOrderViewsKt`. Every other branch hands `this.flags`, the composer and the changed value, unchanged, to a `recompose…` helper and returns whatever that helper returns. Those helpers and the `MainOrderViewKt` import point at things the view files do not define. So the dispatcher fails to resolve, and none of these restart lambdas can run.

The fix is to make each branch call the real composable the way a restart lambda should. That means the target, the composer, and `updateChangedFlags(flags | 1)`, followed by `Unit.INSTANCE`. Setting bit 1 forces the restarted call to recompose rather than skip, and `updateChangedFlags` adjusts the captured bits for the new scope. That is already how case 0 works, so all branches become uniform.

The targets are these:
- `BnplOnboardingViewsKt.CloseBnplOnboardingButton` for the onboarding action.
- `BottomOrderViewsKt.CancelOrderView` for `OrderDetails`.
- `ChackoutPaymentViewsKt.OpenMyBnplButtonView` for the text.
- `MainOrderViewKtKt.OrderDetailsView` for the view model.
- The instance method `ComposeContent` on `NewOrderDetailsFragment`.
- `StatusOrderViewsKt.OrderMockPreview` for the preview.

The doubled `KtKt` name is unusual, but it is what the main order view's holder class is called. I am matching it rather than renaming the source file.

I could instead write the missing `recompose…` helpers so the dispatcher stays as it is. I am not doing that. It would add one wrapper per composable whose only job is to repeat the `flags | 1` step, and it would spread the flag handling over six files instead of one. Calling the composables directly keeps the restart logic visible here. The helpers existed only to feed this class.

The per-branch changed Integer is still read and then ignored. That is deliberate and matches case 0, because the restart contract derives the new flags from the captured ones. Casting the Integer also keeps the argument types checked.

The default branch needs care. It covers every kind not matched above, so it must keep resolving to the preview target. Any new case I add must not take the preview's number.

The fragment branch is the only one calling an instance member. It must use the cast fragment as the receiver and drop the explicit fragment argument.

This is part of a wider cleanup where other lambdas are corrected the same way:
- `SupplierInfoComposeLambda` moves to `ProductOrderViewsKt.productsListView`, and to `ErrorViewDialog` with recomputed flags and an explicit `Unit.INSTANCE`.
- Several coroutine lambdas are retyped to `suspend (CoroutineScope) -> Unit` or pointed at the right view model.

I should still check that each composable's parameter order really is target, then composer, then changed. In particular, `CancelOrderView` and `OpenMyBnplButtonView` may take default-mask arguments that would need an extra int.

A test should render each order-related composable and trigger a recomposition, for example through state that each one reads. It should then confirm that the restarted scope runs the matching composable and does not skip it, and that `invoke` returns `Unit`. At minimum, compiling this module is the first signal, since the old references cannot resolve.